The armor detail screen identifies its server requests and alert dialogs by bare numbers: 14 for the add-favourite request and 4 for the "select accessories next" dialog. Other activities reuse those same numbers, so they only work if every file keeps its literals in step, and comments have to explain what each number means. The wanted outcome is for this screen to refer to the shared, named request and dialog identifiers the rest of the app uses, with no change to behaviour and no change to the values sent.

Today the screen posts the favourite request with postMessage(14, …) in requestFavoAddInfo. It matches that 14 in both onError, which closes the loading dialog, and onResult, which shows the success toast and marks the item as a favourite. It also opens the next-step prompt with showAlertDialog(4, …), and onAlertConfirmed and onAlertCanceled probably dispatch on that same 4. The numbers carry meaning only through comments. A typo in one place would quietly break the round trip between sending a request and handling its reply.

The list, show, shop-detail and show-detail activities are moving their literals onto named constants in TFConstant under com.telvavan.client.base.utils: REQUEST_FAVO_ADD, DIALOG_ACTION_CALLPHONE and others. I want this screen to use the same names. I'll import TFConstant and use REQUEST_FAVO_ADD for 14 in the post call and in both switch arms. I'll use DIALOG_ACTION_IF_SELECT_ACCESS for the action passed to showAlertDialog. A local private constant would be simpler, but it would keep the id defined separately in each activity, which is the problem in the first place.

The constants have to be compile-time int values for the case labels to compile. They also have to equal the old numbers: REQUEST_FAVO_ADD must be 14 and DIALOG_ACTION_IF_SELECT_ACCESS must be 4. I still need to check TFConstant for both. The alert handlers in this file that test for action 4 should also move to DIALOG_ACTION_IF_SELECT_ACCESS, so I need to look at those. Otherwise the comments that mention "14" and "4" will only be right by coincidence. A test should confirm that sending and receiving the favourite request still closes the dialog and shows the toast. It should also confirm that both dialog buttons still reach their next screens.